The settings-activity test simulates the swipe-up gesture on the left handler's strip with its own hand-rolled touch helper and raw coordinates. A similar drag routine already exists in the Android Q navigation tests. The two copies can drift apart, so the settings test should drive the gesture the same way the other tests do.

Right now MoreSettingsActivityTest has a static touch(View, action, y) helper that builds a MotionEvent at x 5 using SystemClock.uptimeMillis() and recycles it. It fires down at 300, move to 200 and up at 200 on service.leftHandler.collapsedView, then checks that GLOBAL_ACTION_RECENTS was performed. AndroidQNavigationTest already has drag(PipOverlay, dx, dy). It goes down at (20, 200), does one move, and while the touch is held it asserts that handleView is VISIBLE. That helper is private. The simplest fix is to make it package-level static and call drag(service.leftHandler, 0, -100). That gives the same 100-pixel upward swipe and also checks handle visibility, which the local helper never did. Once the local helper is gone, the SystemClock and MotionEvent imports are unused here. View is probably still needed elsewhere in the file.

Other options would be a shared utility class, or keeping two helpers. A new class is more structure than one caller needs, and two helpers are exactly the duplication I want to remove.

Things to check: leftHandler needs to be a PipOverlay, or at least assignable to one. The start point moves from x 5, y 300 to x 20, y 200, so I need to confirm the swipe-up threshold still triggers recents. The test should still pin down that a -100 drag with swipeUp enabled performs GLOBAL_ACTION_RECENTS.